The SVG converter builds its paints with a bare numeric flag, `Paint(1)`. A reader cannot tell what that value means without looking up Android's constants. The flag should be written so it reads as anti-aliasing at a glance. Rendering must stay exactly as it is now.

In `SvgConverter`, paints are created with `Paint(1)`. This happens in two places: the root paint handed to `drawNode`, which is set to black, and the separate outline paint given to filled shapes that also have a stroke. The literal 1 is the value of `Paint.ANTI_ALIAS_FLAG`. The behavior is correct, but the intent is hidden, and someone editing this later could mistake the 1 for a count or a style. Replacing the literal with the named constant keeps the flag value identical, so nothing renders differently.

I am using the constant in the constructor rather than calling `isAntiAlias = true` afterwards. The constructor form stays a one-for-one substitution and keeps the `apply` block as it is. The same cleanup of magic numbers seems to be happening elsewhere, for example SDK level checks that switch to `Build.VERSION_CODES`. Other `Paint(` calls in this file are worth a search so none are missed. No new test is needed beyond confirming that existing SVG rendering output does not change.